Replying from the home feed's chat button, for example answering a diamond letter, misbehaves in two ways when the chat page with that person has never been opened. The leave-word statistics never reach the server, so the message and the recipient's sex go unrecorded. The diamond-reply record also carries a reply time that does not match when the reply was sent. Both should be recorded correctly, with a reply time close to the moment of sending.

After a leave word is sent, `Column` looks up the recipient with `messageDao.queryMemberBasicChat(MemberNoTo)`. It then parses `Results.get(0)`'s "Content" as JSON to read "sex" for `StatisticsLeaveWordThread`. That basic-chat row probably only exists once the chat page has been opened. From a feed row, `Results` can be empty, so `get(0)` throws. The catch block passes the error to `errorReporter`, and the statistics thread never starts. I will keep the stored sex when a row exists. When the list is empty, I will fall back to the sex of the feed item the user tapped, saving `Mood.ListItems.get(position).get("Sex")` into `MemberSexTo` in the feed click handler. I choose the feed item because it is the only data at hand on this path. I still need to check that `MemberSexTo` is set on every other route into the leave-word box, so a stale value never slips through.

In the diamond-letter reply code, `ReplyTime` is a local variable used only for the three-hour window. `ReplayTime`, which is probably what reaches the diamond-reply record, is not set on this path. I will assign both from the same `System.currentTimeMillis()` call, and I still need to look at where `ReplayTime` is read. A test should send a diamond letter to a user and reply from the feed chat button. It should then check that the reply's "zs1" content includes the charm points, the stored replytime is within a minute of now, and a leave_words row exists with sex_to "2" and from_url "0".